When a page in the apps web view links to something no installed app can open, tapping the link crashes the app. The link should fail quietly and leave the current page showing. The activity reference also should not be kept in a static field.

In the WebViewClient's URL override, AppsWebViewActivity builds an ACTION_VIEW intent from the tapped URL and calls me.startActivity on it, then returns true so the WebView does not load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the startActivity call and swallow that exception. The method still returns true in every case, so the WebView never navigates and the page stays as it was. I could check resolveActivity first, but that probably needs package-visibility queries on newer platforms. Catching the exception is simpler and covers the race anyway.

Separately, me is a static Activity field. That outlives the instance, and a later instance may overwrite it. Making it an instance field keeps it tied to this activity. I still need to check where me is assigned. A test should tap a link with an unhandled scheme and confirm there is no crash and no navigation.